Building an app-message interaction breaks for app messages whose id does not fit in an Int or that carry no schedule list at all. The interaction should keep the message's full id and should still be built, with no schedule, when schedules are missing.

Today the interaction's appMessageId is an Int, filled from appMessage.id. The schedule id is taken with schedules.firstOrNull(), falling back to 0L when the list is empty. Both of the factory paths do this: the one with no action identifier and the one that reads the identifier and type from the action object. The app message model probably now gives a Long id and a nullable schedules list, so this code no longer lines up with it. I could narrow the id with toInt(), but that would quietly truncate large ids. Widening appMessageId to Long keeps the full value and matches appMessageScheduleId, which is already a Long.

For schedules, a safe call lets a null list fall back to the same 0L as an empty one, in both paths. Callers that read appMessageId as an Int still need a look. A test should check that an id above Int.MAX_VALUE comes through unchanged, and that null schedules give a schedule id of 0.